Older app versions kept the sign-in token under "zAuthtoken" in the plain "WRITER_PREFERENCES" file. After an upgrade that entry should not linger there. We need a test that catches any regression that leaves it in the plain file once the preferences layer starts.

The existing test in PreferenceAPIImplTest builds a PreferenceAPIImpl on a Robolectric application. It checks that values written by an earlier start still read back afterwards: isTourShown is true and "disabledNoti" comes back as 0x10 through PrefUtil. So creating PreferenceAPIImpl probably runs some upgrade handling for data left by older versions. Nothing pins down what happens to the token under "zAuthtoken" in the plain file, so a later refactor could leave it there unnoticed. I only need a new test case, so no production code changes in this file.

The test writes "token-1" straight into "WRITER_PREFERENCES" with mode 0, the way an older version stored it. It uses commit() so the write lands before the object is built. Then it constructs PreferenceAPIImpl and reads isTourShown, which forces any lazy setup to run. It asserts with assertFalse that the plain file no longer contains the key. The test fixes only that the token is gone from the plain file, not where it ends up.